Several course tests (point-time, paper, subtitle and audio) each open the course play screen through the same long copied sequence. Each one switches to the system player, fakes a 30-second media duration, builds the cware-1 entry for subject s-acc-1, opens CoursePlayActivity, waits for the player view, taps start and accepts the play-once prompt for mobile data. When that flow changes, every copy has to be edited by hand, and the copies can drift apart. We want that setup to live in one place, shared by these tests, so each test reads as the behaviour it checks.

Today CoursePointTimeTest, after signing in, does the whole play-screen setup inline. It calls PlayerSettings to use the system player and sets a ShadowMediaPlayer media info of 30000 ms. It builds a Cware with cware-1, cw-1 and s-acc-1 and opens CoursePlayActivity with the eduSubjectID, videoID, cware and isDownload extras. It then waits until BizVideoPlayerManager has a player view with a player item, clicks briderix_video_center_start, waits for centerWifiContainer to show and clicks briderix_video_wifi_once. The paper, subtitle and audio tests carry the same block nearly word for word. That duplication is the whole problem.

I'll move the block into a small helper in the host package next to AppDriver and SignIn. It takes the AppDriver and returns the BizVideoPlayerView, since every caller goes on to use the view. A JUnit rule or a base class is the other obvious route. But SignIn is already a plain static helper, and the audio test has to register its bound AudioService after sign-in and before the screen opens, so an explicit call at the right point fits better. The manager lookup stays in each test because they still read manager state such as paperItems and srtList. The helper ends after the play-once tap and does not wait for playback, so this test keeps its own until(view::isPlaying). The point-time test also sets landscape qualifiers before sign-in, and that stays where it is.

The test files then drop the imports they no longer use: Intent, Cware, CoursePlayActivity, ShadowMediaPlayer, ViewIds and PlayerSettings. The audio test keeps ViewIds because it still uses it. No new test is needed. The existing tests must still pass unchanged, which shows the shared path behaves the same as the inline copies did.